Several activities set up their click handlers through a needless local alias of the activity (`ac` in GrowInfoActivity, `activity` in the password, care-scope and picture screens) instead of using the activity directly. In GrowInfoActivity the alias is even a mutable `var`, which invites a compiler warning and makes a reader wonder whether it is ever reassigned. This noise makes the long setup methods harder to read and review. The code should refer to the activity's own members and context directly, with no visible change in how any screen behaves.

In GrowInfoActivity.initView, the first line declares `var ac = this`. Every click handler then goes through that name. The back button calls `ac.finish()`. The eight height and weight selectors read and write `ac.heightRange` and `ac.weightRange`, fetch drawables and colours through `ac.getDrawable` and `ac.getColor`, and call `ac.getHeightData` or `ac.getWeightData`. The other activities follow the same pattern with `val activity = this`. They pass it to `ContextCompat.getDrawable`, `LinearLayoutManager`, and `SelectTypeDialog`, and they reach bindings through `activity.mBinding`.

The alias does nothing. Each of these handlers is a Kotlin trailing lambda given to `setOnClickListener`, not an `object : View.OnClickListener` expression. Inside a plain lambda, `this` and unqualified member access still resolve to the enclosing activity. So `heightRange`, `getColor(...)` and `finish()` reach exactly the same receiver that `ac` did. The `var` is the worst part, because it is never reassigned and only suggests that it might be. The pattern probably comes from the habit, common in Java, of capturing `Outer.this` before anonymous classes, where it was genuinely needed.

My plan is to delete the alias and let calls resolve implicitly. Where a context argument is required, as in `ContextCompat.getDrawable`, `LinearLayoutManager` and `SelectTypeDialog`, I pass `this`. The obvious alternative is `this@GrowInfoActivity`-style qualified references. Those are only needed when an inner receiver shadows the outer one, and none does here, so they would just add a different kind of noise. The eight selector handlers are also nearly identical and could clearly be folded into a helper that takes the chosen view and range. I am deliberately not doing that now. This work should be a pure readability cleanup with zero behavioural risk. A structural refactor of the selectors deserves its own review.

The edge case to watch is any handler written as an anonymous object, or any scope function such as `apply` or `with`, inside these methods. In those, a bare `this` would change meaning. Before replacing `activity` with `this` in ChangePWDActivity, RestPWDActivity, CareScopInfoActivity and PictureInfoActivity, I need to confirm each call site sits in a plain lambda. For the ones I am touching, they do. I also keep `Glide.with(...)` receiving the image view, not the activity, so Glide's lifecycle binding stays as it was. The early-return guards also stay as they are: `if (heightRange == "1") return@setOnClickListener` and the same checks for "2", "3" and "100". That includes the documented quirk that the default is "100", so tapping selector 4 first sends no request. Since this is a cleanup, I leave that behaviour alone.

The same cleanup belongs in every activity where the alias exists. It is worth searching the project for other `= this` locals used the same way, since there are probably more. The state-bar setup at the top of initView and the concurrent-request logic further down do not use the alias, so they need no edits.

This should not need new logic tests, but a UI or instrumentation check should confirm behaviour is unchanged. Tapping a height or weight selector highlights only that selector with the blue background and C006CB4 text. The other three are cleared to AAAAAA with no background, and the matching data request is issued for the new range. Tapping the already-selected range, including selector 4 on first load, issues no request. The back button still finishes the activity. The password-visibility toggles still swap the eye icon and transformation method. The picture screen's menu still opens the dialog with the cloud option only when `downType == 1`.